The item detail screen shows only the top info block. The store name header, address, category tag, packaging note, rating and sold-out banner are all inflated, but none of them is filled from the loaded item. A failed load leaves the user on an empty screen with no message. The detail impression is also only sent if something calls it by hand. Opening an item should fill these modules, hide the ones with nothing to show, and send one impression with the surface the item was opened from. A load error should show a short generic error toast and close the screen.

Right now the `model.item` observer in the activity only calls `binding.itemInfo.bind(item, null)`. Every other module is still in the layout, and the old test only checks that they inflate and that `createTag("Vegan")` returns a view with a background. Nothing puts the store name, street address, category, packaging option or average rating on screen. `model.error` is set for a missing id or a failed deeplink, but nothing observes it. The user is left on a blank item view. The impression test calls `trackDetailImpression` twice by hand, which shows that nothing sends it on load.

For the activity to reach the modules with their real types, the view binding needs typed fields for sold-out state, address, description, packaging info and rating. I'd rather add those than keep doing `findViewById` in the activity and in tests. The test can then read `b.itemDescription.binding.typeLayout` and `b.itemRatingModule.items` directly, and the `DescriptionModuleView` import in the test goes away.

In the item observer I want each module to hide itself when there is nothing to show. Packaging maps each `PackagingOptions` value to a string and hides for `UNKNOWN`. Rating hides when `averageOverallRating` is null, which the sold-out test item relies on. The category tag is built by lowercasing the category, turning underscores into spaces and capitalising the first letter. The test expects "Baked goods", so the category is probably `BAKED_GOODS`. The rating is formatted with `DecimalFormat("#.0")` and the test expects "4.4". The observer runs again on refresh, so I clear `typeLayout` and `ratingModule.items` before adding anything. Otherwise the tag or the rating item would be duplicated. The sold-out banner follows `model.soldOut` directly.

For errors, an observer on `model.error` shows `generic_err_undefined_error` as a short toast and calls `finish()`, but only when the value is true. That way a false value never closes the screen. The test pins this down: an unknown id without a deeplink is not an error and leaves `item` null, and it must not finish.

For the impression, I could fire it from the activity, but then a config change or a `refresh()` would count it again. I'll put it in the view model at the point where `_item` is set, guarded by `!itemLoaded`, and pass the `openedFrom` saved-state value as the surface. A refresh then adds nothing. A manual `trackDetailImpression(item, null)` still reports the "Item_View" surface.

The tests should cover these cases. A null id gives `error == true`, the activity finishing, and the toast text "Something went wrong. Please try again.". An unknown id does not finish. An unknown deeplink finishes. The sold-out item shows the banner and hides the rating. For "i1", the test checks the store name, address, "Baked goods" tag with a background, the bag-allowed text, "4.4", exactly one rating item and a hidden sold-out banner. The impression test lets the automatic event land, refreshes, and then fires one manual event. It asserts that the log holds exactly "Widget" then "Item_View", that the first event has item id "i1", and that its source is "DETAIL". The `tvPrice` layout check at the end of the module test stays as it is.